The video detail screen has several comment problems. Scrolling to the bottom of the comment list never loads more comments. Opening a comment's replies can start from the wrong offset. When a comment has pictures, image URLs from an earlier send carry over into the next one. A picture that is already online makes the comment go out at once, before the other pictures are ready, and it can go out more than once. Reopening the comment sheet can also act on the wrong image list. Comments should page properly and be posted once, with exactly the pictures chosen.

The comment adapter turns on load-more, but nothing listens for it, so reaching the end of the list does nothing. I want a load-more listener on `mRvComment` that sets `mSkipCount` to the number of comments already loaded and calls `getCommentData()` again. Using the adapter's data size as the offset avoids keeping a separate page counter. Replies use the same `mSkipCount` field, so when the reply view opens and calls `getReplyCommentData()`, it probably starts from whatever offset the main list reached. Setting `mSkipCount` back to 0 just before that first reply fetch fixes it. I still need to check that returning to the main list recomputes the offset from its own data, which the listener does on each load-more.

For images, `imageJson` is a field that is never cleared between sends, so each new comment carries the old URLs as well. Both send paths, the new comment and the reply, should start with a new `JsonArray` right before the upload loop. In `uploadCoverImage`, a remote image (`isNet()`) adds its path and then sends the comment immediately. With several pictures, that posts before local uploads finish, and with two remote pictures it posts twice. The fix is to send only when `imageJson.size()` equals the size of `mUploadImageAdapter`'s data, the same "all collected" idea the upload path probably uses. One thing I need to check is whether the adapter's data includes the `isAdd()` placeholder, since the loop skips it. If it does, the count I compare against would never be reached, so I should confirm what the list holds and how the local upload branch decides it is finished.

When the bottom sheet already exists and is just shown again, `rv_cover_image` and `mUploadImageAdapter` may still point at another dialog's views, since the fields are probably shared with the reply sheet. Reading them back from `bottomSheetDialog` before showing it keeps the send loop working on the images the user actually sees.

Tests should cover these cases. Scrolling to the end requests the next page with an offset equal to the loaded count. Opening replies fetches from offset zero. Two sends in a row each carry only their own image URLs. A comment with two remote images posts exactly once. A mix of remote and local images posts only after all of them have URLs.